Opening a doctor's profile or calendar in the patient app fails, and removing a doctor from favourites doesn't work. The doctor-by-id and doctor-calendar requests need to address the chosen doctor by id in the URL. The favourite-removal request needs to send the doctor info the backend expects. Patients can then view doctors and manage their favourite list.

In PatientService, getDoctorById and getDoctorCalendar take a String id annotated with @Path("id"), but their relative URLs contain no {id} placeholder. Retrofit checks path parameters against the URL template when it parses the method and rejects a @Path with no matching placeholder, so these calls fail before any request goes out. Since the parameter is already declared as a path parameter, the fix I'm going with is to append /{id} to both URLs. Switching to @Query instead would change the backend contract, and nothing here suggests the backend reads the id from the query. That is probably worth confirming against the API, though.

removeDoctorFavorite uses @DELETE with a @Body DoctorFavoriteParam. Retrofit's @DELETE does not allow a request body, so this method fails the same way. I'll replace it with @HTTP(method = "DELETE", path = ..., hasBody = true) and keep the same path. The HTTP import needs checking. Tests should pin down the resolved URLs for both doctor calls with a sample id, and check that the DELETE request carries the serialized DoctorFavoriteParam body.